The UI tests drive buttons and other views with a bare programmatic click. That fires the click listener even when the view is not laid out, not shown, or would never receive a real finger. A test can pass even though a real user could not tap the control. We want the tests to act the way a user does, so that such regressions fail the test instead of slipping through.

Today the EditLiveTest cases call performClick() on the single button found under the fragment's root and on binding.rootFrame. performClick() only invokes the listener. It does not care whether the view has been measured, is visible, is enabled, or has any on-screen area. The same pattern runs through the other live tests, including dialogs that are clicked before the looper has run. I want one shared helper in the com.dormeren.app package, an extension called tap(), that stands in for a real touch. Every test then imports it and swaps its performClick() calls for tap(). I prefer a single helper over fixing each call site with its own checks. One helper keeps the rule about what counts as a user tap in one place.

There is an edge case. A view in a freshly shown dialog may not be laid out yet. So in the other tests I idle the main looper before tapping a dialog button, which gives it the layout a user would see. In EditLiveTest the taps already come after executePendingBindings() on an activity that has been set up, and the photo path already idles the looper. So that file probably needs only the import and the swapped calls. What the tests should pin down is that the same outcomes still hold through tap(): the editor finishes, and the backend's broadcast list shows the edited title and cover.